The codebase carries many casts that do nothing, such as casting a `SoftReference<Bitmap>` result to `Bitmap` or a view that is already an image view back to `ImageView`. They clutter the code and raise compiler and IDE warnings. The cleanup should not change any behaviour.

In `ProfilePhotoLoader`, the callback that shows a loaded photo casts `view` to `ImageView` before calling `setImageBitmap` or `setImageResource`. The variable must already have a type that offers those methods, so the cast is redundant. The same holds in the favourites cache: `favBitmaps` holds `SoftReference<Bitmap>`, so `wrf.get()` already returns a `Bitmap`. In `EditMyProfileActivity`, typed lists are read back with casts to `String` or `EditEntry`, and `BitmapFactory.decodeByteArray` is cast to `Bitmap`, which it already returns.

I'm only dropping these casts, not reworking the surrounding logic. The `ApplicationUtils.setImageBitmap` path, the default-resource fallback and the recycled-bitmap check all stay as they are. Other files probably have the same pattern and need the same sweep. I'll leave alone any cast that actually narrows a type, for example the `(TextView)` after `findViewById`. No new test is needed. A clean build plus a quick check that avatars and the profile edit screen still load should confirm behaviour is unchanged.